The card lambdas in app.home.cards import Function2, Unit, Composer and the changed-flags helper from odd packages (function, results, runtime, recompose). They should use the real Compose runtime and Kotlin stdlib types, so they link against what the Compose composables actually expect.

Today ItemLambdaWithOffset implements a Function2 from a package named function. It returns Unit from results and casts its first argument to a Composer from runtime. It computes its changed flags with ExtensionsKt.updateChangedFlags(this.offset | 1). It re-invokes SessionPerformanceCard with its captured values, and the caller's Integer is only unboxed. I point these at androidx.compose.runtime.Composer, kotlin.Unit and kotlin.jvm.functions.Function2. The flag helper moves to RecomposeScopeImplKt.updateChangedFlags. The argument order and the `offset | 1` expression stay as they are.

I keep the function.Function3 import untouched, because this migration doesn't cover it, and it probably needs its own look. The sibling lambdas get the same swap. Where they hold a Modifier2, they switch to androidx.compose.ui.Modifier. A test should check that invoking the lambda passes updateChangedFlags(offset | 1), so 0 becomes 1 and 2 becomes 3. It should also check that the result is kotlin.Unit.INSTANCE.